When the profile screen is opened without a specific player, as it is for the signed-in user's own profile, it shows no statistics at all: the name and all-time score never load. Opening your own profile should show your name and score from the server, just as viewing another player's profile does. Separately, leaving the screen before the statistics arrive should not cause a crash.

Right now the after-views setup in ProfileFragment calls loadStatistics only inside the player != null branch, next to setting the name from player.getDisplay_name(). When the fragment is built without a player argument, nothing is requested, so the score and name views stay empty. A fragment without a player is meant to be the current user's own profile, and the user's id is already kept in the app preferences. So I'll always call loadStatistics, using player.getId() when a player was passed and otherwise reading userId() from FKPreferences_ built on getActivity(). Setting the name from the player stays inside the branch, since there is no player object to read it from. showStatistics sets the name from the server's CategoryData anyway, so the own-profile case still ends up with a name.

The second issue is timing. loadStatistics runs in the background and posts to showStatistics on the UI thread, which touches name, score and getString. If the user navigates away first, the views are gone. Marking showStatistics with @IgnoreWhen(VIEW_DESTROYED) drops the late callback rather than forcing manual null checks. I still need to look at how a stored user id that was never set behaves, since it probably yields an empty or default value that the server may reject. Tests should check that the own-profile case requests statistics with the stored id, and that a callback arriving after the view is destroyed does nothing.